The car brand selection screen parses the brand list JSON through an opaquely named helper class, and several other screens do the same. Parsing should go directly through Gson's public API so the call is readable and the helper can be dropped everywhere.

Right now the brand-list callback in CarBannerelectActivity turns the response string into a CarBrandResponse with new f_2().a(s1, CarBrandResponse.class), using the imported d.j.b.f_2. The name says nothing about what it is. The call shape, an instance with a string and a class in and a typed object out, reads like a JSON deserializer. I'll switch to new Gson().fromJson(s1, CarBrandResponse.class) and replace the d.j.b.f_2 import with com.google.gson.Gson. The header-building logic after the parse stays the same. That includes every A–Z letter getting a header and non-A–Z brands being skipped. I'll keep the per-call instantiation rather than adding a shared Gson field, so the edit stays minimal and matches the surrounding style.

The same pattern appears in CitySelectActivity, CarBannerPopup and the payment screens. The payment screens use the single-argument a(obj) form for serialization, which becomes toJson. I'll change those together so nothing still relies on the old helper. One thing still needs a check: Gson must be a declared dependency. A test should confirm that a sample brand response still yields the same headers and items.